The auth token is stored through a global "param" API on the request config manager, yet it is only ever sent as a request header. That naming misleads readers into treating Authorization as a query or body parameter. Make the global store read and be used as headers throughout the app.

Right now RequestConfigManager keeps a Bundle called globalBundle that is filled through putParam and read through getGlobalBundle. Its comment calls it global request parameters. But the only consumer I know of, HttpCallHelper.addGlobalHeaders, copies that bundle into request headers. Every caller stores "Authorization" there: SplashActivity at startup, AccountManager on login, logout, guest save and restore, UserAuthInterceptor, and TokenRefreshInterceptor after a refresh. So this is a naming problem, not a behavior problem. The token already goes out as a header.

I'll rename the field to globalHeaders, the setter to putHeader, and the getter to getGlobalHeaders, and update hasAuthorization to match. I could add putHeader next to putParam instead, but that leaves two names for the same store, so I'll do a plain rename and update every call site, including this activity. I still need to check other modules for any remaining references to putParam or getGlobalBundle. A test should confirm that after login or a token refresh, the Authorization header value matches the current token.